The OCSP info cache reads each response's produced-at time through an accessor whose name, `a()`, is unclear. Both the freshness check on lookup and the stale-entry purge depend on this value. It should use the clearly named conversion to a Date, as other code comparing produced-at times does, without changing any expiry behaviour.

Today the lookup returns null when the info's minimum next update is not after now. It also returns null when the produced-at time is not after staleThreshold. The purge loop removes any entry whose minimum next update is before now or whose produced-at is before staleThreshold. In both places the produced-at Date comes from `getProducedAt().a()`. That name says nothing about what it does. Comparable produced-at comparisons, such as the one in CACert, switch to `toDate()`, so this cache should match them.

I only swap the accessor and keep the `after(...) == false` and `before(...)` comparisons as they are. This keeps the boundaries unchanged: a produced-at exactly equal to staleThreshold is rejected on lookup but not removed by the purge. `getMinNextUpdate().a()` is a separate call on what is probably a different type, and it still needs a look before I touch it. A test should check three cases against a fixed staleThreshold: produced-at just after it is returned, equal or earlier is rejected, and earlier is purged.